The notification service and the settings screen still carry leftovers that nothing reads: an unused location-manager variable and its import in the weather collection code, and an unused home intent in the settings activity. They produce compiler warnings and mislead readers. They should go, with no change in behavior.

In SmartNotoficationService, collectWeatherInfo reads the weather URL from preferences, fetches a LocationManager through getSystemService, and then checks connectivity. The LocationManager local is never used after that assignment, so the location import exists only to serve it. Location itself is still imported and probably still used elsewhere, so that import stays. I could try to wire the manager into the weather lookup, but that would change behavior, and the latitude used in the URL probably comes from somewhere else already. The cleanup should only drop dead code. I will delete the local and the now-unused import.

SettingsActivity has the same problem. It builds homeIntent1 for HomeActivity, but both buttons call onBackPressed, which saves the fields and starts HomeActivity itself, so the intent goes nowhere and can be removed. A test should confirm that the weather collection still runs, with or without a connection, and that both buttons still return to HomeActivity.